The Vista RMI server can hang or mix up results when several requests arrive together. Two calls in the same millisecond share temp file names. The external program can block if its error output is never read. The "Using defaults" branch prints default paths without using them. Concurrent requests should run independently, finish reliably, and a server started without configuration should really use the defaults it reports.

Right now `run` builds its temp file id from `System.currentTimeMillis()` alone. Two RMI calls handled in the same millisecond write `vistafasta1_`/`vistafasta2_` files under the same name and overwrite each other's input. Adding `Thread.currentThread().getId()` separates calls running at the same time, because RMI probably serves them on different threads. The command runs through `Runtime.getRuntime().exec(comm)`. Only its standard output is read through `br`, so nothing drains stderr. A chatty program can fill that pipe and stall, and then `readLine` waits forever. I could start a drain thread, but sending stderr to the server's own stream with `ProcessBuilder` and `Redirect.INHERIT` is simpler, and the output still shows up in the server log. `exec(String)` split the command on whitespace, so `comm.split("\\s+")` keeps that behaviour. An empty `options` only adds a doubled space, which the pattern absorbs. After the read loop I close `br` and call `waitFor()`, so the child is reaped before the temp files are used further.

In the fallback branch of the startup code, the defaults are only printed. `rmi_server`, `execPath` and `tempfilePath` are probably left unset there, so I assign the same values the messages report. The sibling servers need the same changes. A test should check that concurrent calls get distinct ids, that a program writing heavily to stderr still completes, and that an unconfigured start uses the printed paths.